The DAO that links formularios to vías de administración names its vía-id column constant KEY_ESP_ID. That name does not describe the column, which is vias_administracion_id, and the sibling DAOs for formas farmacéuticas and clases terapéuticas use the same misleading name for their own columns. Anyone reading the insert, update or list code has to check the string value to learn which column is meant. Each of these constants should have a name that says which column it refers to. Stored data and query behaviour must not change.

FormularioViaAdmDao keeps two public column constants. KEY_ID maps to formulario_id and KEY_ESP_ID maps to vias_administracion_id. The second one is used in three places: the insert's ContentValues, the update's values and its WHERE clause (formulario id AND vía id, falling back to an insert when no row matches), and the projection of the list query. The code works. The problem is that "ESP" has no clear link to vías de administración, so the name hides what the column is. The same pattern repeats in FormularioFormaFarmaDao and FormularioClaseTerapeuticaDao.

I'll rename the constant to KEY_VIA_ADM_ID and keep its string value unchanged. That way the schema, existing rows and the SQL all stay the same. I could add a new constant and leave KEY_ESP_ID as a deprecated alias. But that keeps the confusing name alive, and the constant probably has few users. A clean rename fits better, and the sibling DAOs get their own descriptive names: KEY_FORMA_FARMA_ID and KEY_CLASE_TER_ID.

Because the constant is public static final, any code elsewhere in the project that refers to FormularioViaAdmDao.KEY_ESP_ID will stop compiling. I still need to search the project for such references and update them. Since compile-time constants are inlined, nothing changes at runtime. A test should do a round trip: insert a vía for a formulario, update it, and list it back. The list should return the same vía id as before, including an empty list for a formulario that has no rows.